IconLabelBinding can only be built by a caller who already holds all four label views, so it cannot be created from an inflated layout root like other data bindings. Callers need to build it from just a component and a root view, with tags cleaned up and a full rebind scheduled.

Today IconLabelBinding has only one public constructor. It takes the DataBindingComponent, the view and four TextViews, so whoever creates it must find each label themselves. The sibling bindings in this package, such as TextOnlyBinding, ImageListBinding and MaterialButtonBinding, are getting the same kind of constructor at the same time, so I follow one shape for all of them. A public (component, root) constructor calls ViewDataBinding.mapBindings with 5 slots and this class's VIEW_IDS table. A private constructor then takes the resulting Object[], casts slots 1 through 4 to TextView and hands them to the existing constructor. After that it clears the binding tags on the mapped views, calls setRootTag(root) and calls invalidateAll() so the first executePendingBindings applies everything. I also need the ViewDataBinding import.

The private constructor clears tags on slots 0 to 3 only. I still need to check whether slot 4 carries a binding tag that should be cleared too. A test should inflate the real layout, build the binding from the root, and check three things: all four label fields are non-null and are the expected views, the cleared views no longer carry tags, and the root tag points back at the binding.